In the sort overlay, tapping a second sort row after one choice is already made, before the overlay has closed, makes the app fail. Any such later tap should be ignored, so the first choice stands and the search runs with that sort.

Right now onClick in SortOptionClickListener applies the choice, starts the search, pops the back stack through MainActivity.instance, and then sets fragment.host to null. The existing comment already warns that any later use of host on this fragment would throw. The pop is not immediate, though, so the rows stay on screen and can still be tapped. A second tap in that window goes back through the same path, which probably ends up using host and hits the null.

The fix I want is a guard at the very top of onClick: if fragment.host is null, return. I would rather not move the host clearing or the pop, because the search callback still needs host, and clearing it already marks the choice as made. The guard has to run before the branch that checks selectedSortId, so that even a tap on the current choice does nothing. I'll update the comment near the clearing to say that null host means the choice is made. The test should perform one click on a row, then tap a second row before the overlay goes. It should check that the overlay is gone and that the search carries the first row's sort, ProductPrice desc.